In the news list, rows with a single picture often show no image whenever an article's image field holds several pipe-separated URLs. The whole string goes to the image loader as if it were one address. These rows should load and show the article's first picture.

Right now setDataNewsOnePic reads news_List.getArt_Image() and calls split("\\|") on it, but the result is thrown away. The loaderBitmap call still gets the full getArt_Image() string. When the field has more than one URL joined by "|", the loader is handed something like "a.jpg|b.jpg", which is not a real URL. The icon most likely stays empty, or the cache keys on the whole string. The split was clearly meant to be used and just never got wired in.

The fix is to keep the split result in an array and pass element 0 to loaderBitmap. A string with no "|" still splits into one element, so single-URL fields work as before. An empty string gives an array with one empty element, not an empty array, so index 0 is still valid. A null getArt_Image() already fails at the split call today. I'm leaving the callback alone. A test should give a two-URL field and check that the loader receives only the first URL, and also that a single URL passes through unchanged.